WebViewFactory does not build against the libraries the app actually uses. It refers to types such as a custom Unit, Intrinsics, MutableState, a launch-scope type, Charsets and string helpers from packages that are not the Kotlin standard library, Compose runtime or kotlinx.coroutines. Its three callback branches should build and behave as intended: start the preview load for a spec in the cache's scope, publish the file extension and a "重命名" rename action for a long-pressed item, and set up the login WebView. The types should match what the rest of the gallery code now uses.

WebViewFactory is an ItemCallback that switches on `kind`. Branch 0 takes a PreviewCache and a Spec. It launches work in the cache's scope through CoroutineLauncher.launch with a PreviewCacheTask that also carries an ActionBlock taken from onPageReady. Branch 1 takes the text after the last '.' in the media name, or the whole name when there is no dot. It writes that text into one MutableState and writes an ActionItem pairing "重命名" with a SwitchCallback (kind 7) into another. Branch 2 configures a WebView, builds the login URL and clears cookies before anything loads. The URL and state go to CookieFlushCallback.

The imports point at packages like core, internal, runtime, scope and text. Those do not match the real types: kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.text.Charsets and StringsKt. Related files are moving to the real types as well. ClearStatusJob now uses kotlin Pair and CoroutineScope. PlaybackControls uses the androidx runtime states. So this file has to follow, or the package will not compile. ActionHandler lives in app.gallery, so its import has to point there.

For branch 0, I want the launched block to run the spec's preview load (PreviewCache.load through RemoveEntryJob) in the cache's scope. The simplest form is a Function2 lambda that ignores the scope argument and passes the continuation to RemoveEntryJob.run, keeping the same launch arguments (null, null, 3). That way I don't need the separate task class or the ActionBlock cast on onPageReady, which this branch stops reading. I could keep a dedicated SuspendLambda like ScaleAdjustCoroutine, but a one-line lambda says the same thing. Because `cache` and `spec` are already effectively final locals, the capture is fine. In branch 1, ActionItem becomes a plain kotlin Pair of label and callback. Whatever reads that state probably destructures it as a Pair, and that still needs a look. StringsKt.substringAfterLast with the name as the fallback keeps the behaviour: "a.b.jpg" still gives "jpg".

Branch 2 has two odd types. onPageReady is now cast to N3.c_2 rather than ItemCallback, and webViewState is wrapped with L.a0_2.of before it reaches CookieFlushCallback. What those names stand for is unclear. ClearStatusJob already receives its states as L.a0_2 in its Java-form constructor, so I expect CookieFlushCallback and the WebView client to want those types. I should check their constructors against this. The CookieManager call order and the return of the view before the URL loads stay as they are.

A test should pin down three things. For branch 1, "a.b.jpg" yields "jpg", a name with no dot yields itself, and the second state holds a Pair whose first value is "重命名". For branch 0, invoking it launches exactly one job in cache.scope for the given spec and returns Unit.INSTANCE. For branch 2, the factory returns the configured WebView and only loads the URL from the cookie-removal callback.